The swap screen's view model no longer lines up with the reworked mall/product models. The user it exposes is typed as nullable, and it marks the default specification attribute as selected through a setter call. Bring it in line with how the mall code now reads and writes these models, so the screen builds and behaves consistently.

Today SwapViewModel exposes `user` as LiveData<User?>, forwarding whatever accountRepository.getUser() returns. When it preselects the first attribute of each specification, it calls `setSelected(true)`. The model types appear to have been reworked. MallViewModel now writes `a.isSelected = true` and reads `a.id` instead of `getId()`, so attributes probably expose an `isSelected` property rather than the old setter or `selected` field. The repository's getUser probably now yields LiveData<User>, which makes the nullable declaration a type mismatch rather than a harmless widening. I still need to check the repository signature.

The fix is to follow the property-style access MallViewModel uses and declare `user` as LiveData<User>. Loosening the repository side again would be the wrong way round. The existing safe call on `firstAttr` still covers specifications that have no attributes. Observers of `user` that do null checks may now warn and need a look. A test should confirm that the first attribute of each specification ends up selected and that specifications without attributes are skipped.